This wall class has a few readability problems that make it harder to maintain than it should be. The field that holds the remembered zoom level has a meaningless name. Two calls that install the desktop wall on the workspace carry casts that add nothing. Every options-menu item passes a bare number as its action-bar display mode, so a reader cannot tell what that number means. Please tidy these up so the code says what it does. The menu, the zoom restore and the wall setup must behave exactly as they do now.

The class remembers a zoom level in a private float called `scale2`. `storeScale()` fills it from `touch.getZoomFraction()`. The name says nothing about what the value is or when it was captured, and a reader has to trace the assignment to learn that it is a zoom fraction saved for later. I want the name to carry that meaning, so I am renaming it to `savedZoomFraction`. Anywhere else in the class that reads the field has to change with it. I still need to check those reads in the full file, probably where the zoom is restored. The field is private, so nothing outside this class can depend on the old name.

In the wall setup path, both the normal branch and the filled branch call `FSL.getWorkspace().setWall((AbstractWall) desktopWall)`. `desktopWall` is a `DesktopWall`, which extends `MovableWall`. Since the cast compiles today, `DesktopWall` must already be an `AbstractWall` subtype, so the cast is an upcast the compiler would apply anyway. Dropping it leaves the same reference going to the same method. The one thing I want to confirm is that `setWall` has no overload that a `DesktopWall` or `MovableWall` argument would match more specifically. If such an overload exists, removing the cast would change which method is called. If there is only the one taking `AbstractWall`, behaviour stays the same. Both branches also keep calling `setDesktopWall(desktopWall)` before `setWall`, and `wizardMode` guards them as before.

The options menu is the bigger readability issue. Each of the seven `menu.add(...)` calls ends with `.setShowAsAction(8)`. The comment above the items talks about ids and order, but nothing explains the 8. I will replace it with the named constant from the ActionBarSherlock `MenuItem` interface, which needs a new import of `com.actionbarsherlock.view.MenuItem`. I am using the Sherlock `MenuItem` rather than the platform one because the menu here is built through the Sherlock API, given the existing `ActionBar` import. I am also not guessing at a nicer-sounding constant such as `SHOW_AS_ACTION_NEVER` or `IF_ROOM`. Those have different values and would change how the items appear in the action bar. The constant whose value is 8 is `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. I should confirm that against the library source before relying on it, because the whole point is that the runtime flag stays identical.

That constant name reads a little oddly for plain items with no action view. Still, it states exactly what is being passed today, which makes the real behaviour visible instead of hiding it behind a literal. Whether these items should use a different mode is a separate question, and I am not answering it here. The ids (1, 2, 3, 4, 0, 6, 5), their insertion order, titles and icons all stay untouched, so `onOptionsItemSelected` keeps matching them.

Nothing else in the project should need to change. The import is new, the field is private, and the cast removal is local. If the new `MenuItem` import clashes with another `MenuItem` already imported in this file, I will have to qualify one of them. That needs a look when I make the edit.

For tests, I want to show this is behaviour-preserving. A menu test should check that all seven items are still created with their current ids and order, and that each one's show-as-action flag equals what 8 produced before. A check on the zoom path should confirm that after `storeScale()`, the saved fraction still matches `touch.getZoomFraction()` wherever it is read back. The wall setup should still end with the workspace's current wall being the same `desktopWall` instance in both branches.